The pixel sizes in ScreenDimens come out much too large on high-density screens. At density 3, dp_10 should give 30 pixels, but the pixel value is about 90 because density is applied twice. Layouts that use these values are oversized or clipped on most phones. The pixel values should match the already-scaled dimension values, rounded to whole pixels.

Right now each pxN field, such as px10, px135 and px12, is built by passing the matching dpN value to DeviceUtils.dpToPx. The comment next to them says dpN is already scaled, at density 3 dp_10 gives dp10 = 30. So dpToPx scales a pixel value by density a second time and px10 ends up near 90. The error grows with density. At density 1 it cannot be seen, which is probably how it went unnoticed. The fix is to take dpN as the pixel amount and only round it to an int with Math.round. That drops the Context lookup for these fields. Another option would be to pass the raw dp constants into dpToPx. But dpN already holds the scaled result, so that would scale the same quantity twice by another route.

Math.round on a float returns an int, which fits the field type. I am assuming dpN is a float. If it is a double, Math.round returns a long and needs a cast, so I should check how dpN is declared. Halves round up. Any caller that adjusted for the oversized values by hand needs a look. The comment should describe the rounding instead of the double scaling. A test at density 3 should check that px10 equals 30 and px135 equals 405, and that at density 1 each pxN equals its dp value.